The profile screen's response handler (logout and user-info refresh replies) no longer lines up with the rest of the app. It still extends the old local callback base and implements an old two-argument interface. It also calls helper members under names the other response handlers no longer use: toasts, clearing the session, error reporting, and the trial start and duration fields. It should be a standard Kotlin two-argument callback that uses the current shared helper API, like its sibling handlers, so the module builds consistently. Its logout and refresh behaviour must stay the same.

ProfileResponseHandler picks its branch by `mode`. Mode 0 handles the logout reply: a null reply shows the network-error toast, and code 200 clears the login state and then reads "msg". A missing "msg" throws after the state is already cleared. Code 300 asks for an update, any other code shows the retry toast, and a `finally` block always runs. Any other mode handles the refresh reply. It copies the trial start and duration only when both keys are present, calls `refreshUi()`, and toasts. The class extends `LambdaBase`, implements `TwoArgFunction`, and builds its return value from `UnitResult.INSTANCE`.

The sibling handlers, ResponseHandler, SelectPlanCallback and MainActivityResponseHandler, are moving to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. Their helper calls already use `AppHelper.showToastOnUi`, `AppHelper.reportError(AppHelper.getDeviceId(), ...)`, and the `trialStart` / `trialDuration` fields. This handler still uses `showToast`, `clearLoginState`, `writeLog(getLogContext(), ...)` and the `freeTrial*` field names. That means it is out of step with how the others talk to `AppHelper`, and it probably won't compile once the shared helper settles on the newer names.

I'm not wrapping the old names in adapters or keeping `LambdaBase` alive for this one class. Every sibling is converging on the standard Kotlin function types, and callers that pass these handlers as `Function2` need this class to be one too. So I switch the base class and interface, add the three Kotlin imports, and rename each helper call to its current form. The argument order is unchanged: `showToastOnUi(message, activity)` matches how ResponseHandler calls it. `reportError` takes the device id first, as in SelectPlanCallback. `clearUserSession(activity)` replaces `clearLoginState(activity)` at the same point, which is before "msg" is read. The logout error message text, "error at: ProfileActivity -> onLogout. message: ", stays as it is.

Edge cases are mostly about keeping things the same. The null-reply toasts, the code-parsing paths (a non-numeric code still throws into the catch), and the 300 update prompt must not move. The refresh branch's grouping of 201/202/204/400 against other non-200 codes must not move either. The trial pair stays written together under the same `has` check, with only the target field names changing. `getDeviceId()` is a different first argument from `getLogContext()`. I still need to confirm that `reportError` accepts it in the same slot, and what `reportError` then does with it.

In `invoke`, the local that holds the return value will be initialised from `Unit.INSTANCE`, but its declared type is still `UnitResult`. I need to check that type and make it agree with `Unit`, so the method returns what `Function2` callers expect. I also need to look at any remaining uses of `LambdaBase`, `TwoArgFunction`, `UnitResult`, and the old `AppHelper` names across the project. Those may only disappear once every handler is migrated. The places that construct ProfileResponseHandler and hand it to the request layer probably need checking too, so they accept a `Function2`.

A test should call `invoke` in mode 0 and in another mode, with a null reply, a 200 reply, a 300 reply, and a reply with a non-numeric code. It should pin the toast string resource chosen for each case. For logout with 200, it should check that the session is cleared and that `finish()` is called, and for refresh with 200, that `refreshUi()` is called. It should check that the trial fields change only when both keys are present. The logout exception path should reach `reportError` with the same message prefix, and `invoke` should return `Unit.INSTANCE`.